The tile grid's drawing code is full of casts to short on values that already appear to be shorts: the grid's column and row counts, the entries read from the grid cell array, and the width and height used in the clip test. They add noise and compiler or IDE "unnecessary cast" warnings. Please clean them up without changing what gets drawn or how clipping behaves.

In the paint path, TileGrid copies columns and rows into cellColumns and cellRows through a (short) cast. In the sparse-cell loop it pulls col, row and tileId out of gridCells[i] through (short) casts. In both visibility checks it compares clipX and clipY against drawX + (short) width and drawY + (short) height. Since the plain assignments to short locals must still compile without the cast, columns, rows and the gridCells elements have to be short (or narrower) already, and those casts do nothing. For width and height I still need to confirm the declared types in TileGrid or Entity. If they are short, dropping the cast leaves the sum the same, because short + short is computed as int either way. If either is an int that could exceed the short range, the cast was truncating it, and removing it would change checkInner. That is the one spot where this could be more than cosmetic.

I am only removing casts, not changing any field types, so the fix stays inside this file. I leave the (short) casts on drawX, drawY and cellColumn alone, because those narrow real int arithmetic. A test should render a grid both fully inside and partly outside the clip rectangle, including the sparse gridCells path. It should confirm that the same set of cells is drawn as before, and pay particular attention to cells at the clip edges.